The reactions-count request builds its default JSON Content-Type header through an unclear helper, `b_2.q`, imported from an unrelated credentials package. That hides what the header builder does and ties networking code to that package. The default header should be spelled out directly here, and requests should send the same headers as before.

Right now `ReactionsCountHeadersBuilder.invoke` calls `b_2.q(headersBuilder, HttpHeaders.ContentType, "application/json")`. It takes an iterator back, casts each element to a `Map.Entry`, and appends key and value onto the `HeadersBuilder`. The name says nothing about what the helper does, and its behaviour beyond that call still needs a look. The loop only needs an iterator of a single Content-Type → application/json entry. I plan to build that in place with `mapOf<Any?, Any?>(...).entries.iterator()`. The existing `Map.Entry<*, *>` casts and `as String` conversions stay valid, so the loop body doesn't change, and I can drop the `androidx.credentials.b_2` import.

One thing to confirm is whether `b_2.q` also wrote into the builder itself. If it did, the header was added twice before. A test should pin down that the request now carries Content-Type application/json exactly once when the caller passes no headers of its own. It should also check that a caller-supplied Content-Type is appended as an additional value rather than replacing the default. The sibling header builders use the same pattern and should get the same treatment.